Two notes features have no automated coverage in the jobs test suite. The first is completing a to-do with its checkbox and then reopening it. The second is the Recently deleted screen, where a user can restore a note or delete it for good. Notes deleted more than 90 days ago cannot be restored, and those old notes should be purged the next time the app starts. Without tests, a regression in either flow could ship unnoticed. We want tests that pin down both behaviours from the user's side.

The jobs test class already drives the app through helpers such as put, tap, menu, note and NotesJobs.toast, plus MainActivityTest.settle and start. It can seed a to-do with NotesJobs.text, but nothing builds a soft-deleted note and nothing finds a view by type. So the helper file needs two additions. One is a deleted(id, text, deletedAt) factory that fills the long Message constructor with a deletion time. The other is a view(root, type) search that returns the first visible view of a given class.

For the to-do job, I seed an approved note in "todos", open To-dos and click the first visible CheckBox under messageList, then settle. After that, done should be true and completedAt should be set. Clicking again should clear done. I search by type rather than by label because the checkbox probably has no text to tap.

For Recently deleted, I seed three notes. Two are deleted now, and one was deleted 91 days ago so it falls just past the 90-day limit. I open the menu entry and check that currentScreen is "deleted". The row buttons have no label I can rely on, so a small trashButton helper finds the row through the text view's parent and clicks child 0 (Restore) or child 1 (Delete) of its second child. That layout assumption is fragile and needs checking against the actual row view. Restore should clear deleted, and Delete should remove the note entirely. Restoring the old note should show "The recovery period has expired". Starting a fresh activity should purge the expired note but keep the restored one.